In the delete-collection dialog, the "delete tasks too" switch has no effect. Confirming always deletes only the collection with a fixed default mode, so its tasks stay behind even when the user asks for them to be removed. Confirming should respect the switch.

Right now `initContent` wires `deleteCollectionSubmit` to a lambda that calls `onConfirm(Companion.DEFAULT_MODE, this)`. Because the mode is hard-coded, the state of `deleteTaskSwitch` never reaches whoever handles the confirmation. The dialog also does not dismiss itself, and I want to keep it that way. I could read the switch inline in the lambda. But the project already routes clicks through shared listener classes such as `SwitchClickListener`, which take the host, the binding and an action id. So I'll hand the button an `ActionClickListener(this, binding, 1)`. It can see the binding and pass along the switch's checked state together with the dialog. I still need to check that action 1 in that class does exactly this, and that it does not dismiss the dialog.

The gallery test should open the dialog from the collection detail's more menu and check the switch before submitting. After that, no albums should remain and the user's task list should be empty. Before, the test expected two tasks to survive. The unchecked path probably should still leave tasks in place.